The qibla compass screen shows the wrong text in several places. The labels for the compass, sun and manual modes, the sun and manual hints, the "hold flat" prompt and the alignment-haptic toggle all come out as unrelated strings: a yoga sport name, a battery status, a menstruation status, a location-pairing title, a sound label. Other screens show the same kind of mix-up in calibration warnings, turn hints, dial labels and unit formats. Every qibla-screen accessor should resolve to its proper qibla string, so users see correct, localized guidance when finding the prayer direction.

Each accessor in `Strings` is a `Lazy<Any?>` built from a supplier class and an index, such as `StringResourceProvider14(17)`, with a doc comment naming the resource key. The note at the top already warns that these keys were picked from the accessor's name and the lines that use it, and that they may need checking. For the qibla fields they are clearly wrong. `displayType` resolves to `sports_type_yoga`. `darkStatusBar` resolves to `hrm_battery_status`. `processShouldAllocateEntries` resolves to a menstruation status. `toggleLabel` resolves to `hrm_snd_sound_label`, the same string that `kahfLabel` and `label` use elsewhere. The field names are unclear and misleading, and matching on them is probably what went wrong. The real clue is the screen they feed, which is the qibla compass.

I am keeping the field names. Renaming them would spread into every call site. The fix is to point each supplier and index at the matching qibla entry and correct the comment. The qibla keys seem to sit in `StringResourceSource6`, `StringEntries` and `StringResourceProvider14`. `headingFormat` already uses `StringResourceSource6(17)` for `hrm_qibla_heading`, which supports that. So `accuracy` becomes `hrm_qibla_mode_compass` through `StringResourceSource6(27)`. That is the same supplier and index `firstModeLabel` moves to in `LazyRegistry`, and the two should agree. `displayType` and `darkStatusBar` become the manual mode and manual hint. `containerPaddingTop` and `processShouldAllocateEntries` become the sun hint and sun mode through `StringEntries`. `receivesLocationUpdates` becomes `hrm_qibla_hold_flat`, and `toggleLabel` becomes `hrm_qibla_alignment_haptic`. The drawable accessors `bedLabel`, `moonLabel`, `prayingLabel` and `sunLabel` keep their current values in this pass.

Each index has to be checked against the supplier's actual table. An off-by-one would just swap one wrong string for another. The same repair is needed in the sibling registries. In `LazyRegistry`, the calibration warning, turn left and right, settings title, dial label and location prompt need fixing. In `CardStrings`, the degrees and sun-times formats need fixing. In `ChipStringResources`, the counter, km and miles values, Hijri date format and degrees value need fixing. Format strings need a look: if a qibla format takes arguments, the callers' argument counts and types must still line up.

A test should resolve each changed accessor and check that it yields the resource whose key matches its comment. It should also check that accessors meant to share a key, like `accuracy` and `firstModeLabel`, resolve to the same resource. A screen-level check that the qibla mode labels and hints render their expected text would catch any mismatch that remains.